When I pass several exam project categories to the item grouping in PhysicalItemProcessor, only the last top-level category comes back. Every earlier category, with its children, disappears from the result. The exam item list therefore shows one category instead of all of them. All top-level categories should come back in input order, each with its own children. A test should cover this so it does not break again.

In getClassName, a fresh categoryList is built, and then for each incoming category a new bean is created. If isNormal holds for the length of the class code, the bean is added to the list. The trouble is the categoryList.clear() at the top of every loop iteration. Each pass wipes whatever earlier passes added, so by the end only the last category is left, and only if it passed isNormal. The clear probably meant to reset something per iteration, but the list is the method's accumulated result, so clearing it there is wrong. I'll drop the clear and leave the rest of the loop alone. That way top-level beans keep accumulating, and the code that attaches children probably works as it is. The rest of that loop body still needs a look to be sure children go to the right parent.

For the test, I'll build two categories, "01" with children "0101" and "0102" and "02" with child "0201", using a small helper that fills getChildList. I'll assert that two groups come back, the first with two children and the second with one. That pins both the count and the order. The test goes beside the existing processor tests in PhysicalExamProcessorTest. It assumes two-character codes count as normal for isNormal, which I should confirm.